The radar screen's map options sheet offers an animation speed (slow, medium, fast), but picking one does nothing: the radar frames always play at the same pace. The sheet also opens with default choices instead of what the map is actually showing, so after choosing dark and reopening, the sheet no longer reflects that. The speed choice should really change how fast the radar frames play. Reopening the sheet should show the map's current style and speed, so users can see and adjust what they already set.

Right now DialogSettingsRadar keeps mapStyle and speed only as its own fields. apply() finds the AmoMapView as the only child of the activity's map_view container. For dark it calls setMapStyle(R.raw.map_dark). Otherwise it reaches into getMap().setMapStyle(null). The speed is never passed anywhere, because AmoMapView plays frames with a fixed FRAME_STEP_MS in both the play toggle and the mStepFrame runnable. The sheet also never reads anything back from the map, so each time it opens it starts from its own defaults.

Alongside this, AmoMapView gains a per-view frame step, starting at the old 500 ms, with a setter and a getter. It also remembers its style resource, where 0 means the map's own look, and exposes that through getMapStyle(). On the sheet side, a FRAME_STEPS table maps slow, medium and fast to 1000, 500 and 250 ms. When the view is created and mActivity is set, I read the style back: R.raw.map_dark selects dark and anything else selects standard. Standard and light both use the default look and there is no separate light resource, so a map set to light reopens on standard. That is acceptable and I will note it in the apply() comment. I find speed by matching getFrameStep() against the table. If nothing matches, speed keeps its initial value. apply() then sets the style, passing 0 for non-dark, and sets FRAME_STEPS[speed]. This removes the direct poke at getMap().setMapStyle(null), so the view's remembered style cannot drift from what the map shows. I pull the view lookup into a small getMapView() helper because both onCreateView and apply() need it.

I chose to store these values on the map view rather than in a preference or static state on the dialog. The view already owns playback, and the sheet is recreated on each open. Reading from the view keeps one source of truth for the screen. A new step only takes effect the next time mStepFrame is posted, so an animation that is already playing changes pace after its next frame. That is fine. The toggle and step handlers have to use mFrameStepMs. RadarActivity's storm, fire and earthquake toggles now call refreshOverlay() after clearing the map even when disabling, so the radar frames return after a clear.

Tests should check several things: choosing fast and applying makes getFrameStep() 250, choosing dark gives getMapStyle() == R.raw.map_dark, and reopening the sheet shows those choices checked. Choosing standard after dark should reset the style to 0. Stepping the main looper by the chosen interval should advance exactly one frame.